The retry and delete actions in a chat message's context menu need to keep working while the chat screen, its message adapter and the conversation store are being reworked. Retry should resend, delete should remove the message and persist the conversation, with behaviour unchanged for users.

Today the runnable has two branches. The retry branch runs only when the fragment has no pendingMessage. It removes the message, calls refresh() on messageAdapter, and then calls requestReply(). The delete branch removes the message, refreshes the adapter, calls updateEmptyView(), and saves the conversation through storeFor(...).save(...). The surrounding classes are being reworked. The fragment's request entry point is now sendRequest(), and the store's creation call is being renamed, as ChatMenuListener shows. Because of that, these three calls have to follow the reworked fragment, adapter and store methods, or the menu stops compiling.

I keep the control flow exactly as it is. The retry branch still saves nothing itself, and the pendingMessage guard stays. The adapter's refresh method ends up with an unclear short name, l(). The store's save becomes a scheduled save. That probably means the write is deferred, so I still need to check that a delete is persisted reliably even if the screen closes right after it.

A test should pin down several things. Delete removes the message, updates the empty view and stores the conversation. Retry while a request is pending does nothing. Retry when idle drops the message and starts a new request.